Some comments in ReverseAudioEditorActivity run past the line width the rest of the code base uses. These are the class Javadoc and the inline note above the REVERSE_AUDIO commandType extra. They should be rewrapped to fit the limit so the file reads and reviews cleanly alongside its sibling editors. Their wording should stay the same.

The class Javadoc puts "Reverses a song's audio and hands the command to CommandExecutorActivity as commandType REVERSE_AUDIO." on one long line. The comment next to intent.putExtra("commandType", Constant.REVERSE_AUDIO) is also a single overlong line. Both go past the width the project seems to aim for. The same kind of overflow shows up in MainActivity, TagAudioEditorActivity, AllSongAdapter and SpeedAudioEditorActivity, and those are being rewrapped in the same pass. So this is a consistency cleanup, not a behaviour fix.

I only move words to new lines at the limit. Nothing is reworded, because the text still correctly ties REVERSE_AUDIO to the save dialog and the menu extras. I leave the long Intent construction line alone, since this pass covers comments only. Nothing executable changes: the extras command, commandType, OutputPath and SongDuration are untouched. No test is needed beyond checking that the file still compiles and that the text of each comment is unchanged.